The game's booster handling identifies boosters by bare integers: 0 for none, 1 for TNT, 2 for the blasting jewel, and so on up to 9 for the butterfly net. Only inline comments say what each number means, and some cases have no comment at all. This makes the activation switch, the "needs a target" check and the ice-touch check hard to read. They can also drift out of step with the booster identifiers defined elsewhere in the model. These checks should use the project's shared booster type identifiers instead, with no change in behaviour.

Today `currentBooster` starts at 0, and several places compare it against literal numbers. The activation switch dispatches 1 to `tnt()`, 2 to the horizontal or vertical blasting jewel depending on `boosterRotationHorizontal`, 3 to `breakIce`, 4 to `bomb`, 5 to `shuffle`, 6 to `crystal`, 8 to `dirtBlaster` and 9 to `removeButterfly`. `setBooster` treats 5, 1, 8 and 0 as boosters that need no target. Its inner switch picks a random target for 9 (a butterfly) and 3 (an ice). The touch handling checks `currentBooster == 3` to match the touched ice sprite, and each helper plus the end of activation resets the field to 0.

The problem is readability and coupling, not a wrong result. The meanings of the numbers live only in comments like "// bomb", and the cases inside `setBooster` have none. The model package has a `BoostType` holder for these identifiers, so I want this class to refer to `BoostType.TNT`, `BoostType.BREAK_ICE` and the rest, and to `BoostType.NO_BOOSTER` for zero. That way anyone reading or changing the booster flow sees names, and there is one source for the values.

I could add a private enum or local constants in this class. That would create a second definition that could disagree with whatever the UI passes into `setBooster(int)`. The method still takes an int, and its callers presumably already use the shared identifiers. Reusing `BoostType` keeps the signature unchanged and avoids converting between representations. Switching to an enum across the project would be a larger change touching callers, and I am not doing that here.

The main risk is a silent value mismatch, so before relying on the names I still need to check `BoostType` itself. Each constant must equal the literal it replaces: NO_BOOSTER 0, TNT 1, BLASTING_JEWEL 2, BREAK_ICE 3, BOMB 4, SHUFFLE 5, DIAMOND 6, DIRT_BLASTER 8, BUTTERFLY_NET 9. The naming is uneven in one spot. The case that calls `crystal()` is commented "crystal", but the shared name is probably DIAMOND, so I need to confirm that DIAMOND really is 6 and not a different booster. Nothing in this class handles 7. Whatever `BoostType` assigns there should keep falling through the switch untouched, as it does now. Because the constants are used as `case` labels, they must also be compile-time constants, meaning `static final int` fields with literal initializers. Otherwise the switch statements will not compile.

The rest of this class stays as it is. That includes the ordering in `activateBooster`, the reset after the call even when the helper returned false, `boardView.setBoosterTarget`, and the random target selection. The comment on the field ("0 means no active booster") still reads correctly alongside the named initializer. Other classes that call `setBooster` with literals would benefit from the same treatment, but that is outside this class and would need its own look.

A test should pin down that behaviour is identical. For each named booster, setting it and activating it should reach the same processor method as the old number did. SHUFFLE, TNT, DIRT_BLASTER and NO_BOOSTER should leave the target at (-1, -1) and not enter target selection. BREAK_ICE and BUTTERFLY_NET should pick a target from the board's ices or butterflies. A simple assertion on the `BoostType` values against the old literals would catch any future renumbering that would otherwise change which booster fires.